Every question-bank web screen repeats the same window.android handler that shows a toast and adds a question to the cart. The two detail screens are just copies of it. These two calls should live in one place, and a screen should only add what it needs beyond them.

Today BankWebActivity declares bridge() as abstract, so each of its four subclasses writes its own inner WebHost. In each one, alert shows a toast through CommonUtils.showToast and addQuestion forwards to the activity's addQuestion. The detail activities offer nothing else. The list activities also offer startQuestionDetail. Because of this duplication, a fix to the shared behaviour would have to be made four times.

I'll make bridge() a concrete method that returns a new inner class Bridge in BankWebActivity. Bridge carries the two @JavascriptInterface methods, and its addQuestion calls BankWebActivity.this.addQuestion. I make Bridge a non-static inner class, not a static helper, because then its addQuestion can reach its activity through BankWebActivity.this.addQuestion. The two detail activities drop their override and their imports. The two list activities keep overriding bridge(), and their WebHost now extends Bridge. One thing a test should check is that the inherited methods still reach the page. For that, @JavascriptInterface has to stay on the public methods of Bridge, which are inherited by WebHost. A check that window.android.addQuestion and alert still work on both kinds of screen would settle it.